Several POI behaviours are quietly wrong. A POI loaded without a city of its own never gets the fallback city, so it stays without a usable city. Reviews list other-language entries before those in the user's language. Tour POIs whose relation row has an empty hidden flag disappear from tour listings. The picture lookup in one listing matches the wrong column, so POIs lose their images. Assembled HTML keeps a trailing line break it was meant to drop. Each should behave as its surrounding comments and intent already describe.

When a POI is read from the cursor and its cityId is zero or negative, the comment says it should take the current guide's city, or 1 when no BoundingBox loads. The code computes that value correctly but stores it in cityId2, not cityId. So cityId stays at its invalid value and anything keyed on it later behaves as if the POI had no city. What cityId2 is meant for is unclear to me, but the comment is clearly about the POI's own city, so the fallback belongs in cityId. Whether anything relied on cityId2 being filled here still needs a look.

The review query orders by a CASE that yields 0 when ZREVIEW.ZLANGUAGE equals LANGUAGE.ZCODE and 1 otherwise, sorted DESC. That puts the 1s, reviews in other languages, first. The intent is plainly to show reviews in the user's language on top, then newest first within each group. Flipping that key to ASC does this and leaves the secondary zupdatedat DESC as it is. I prefer this to swapping the 0 and 1 inside the CASE: the result is the same, and ASC on a "matches" flag of 0 reads more naturally.

In the tour POI query both branches filter TOPOIRELATION with ZHIDDEN!=1. In SQL, NULL!=1 is not true, so a relation row whose ZHIDDEN was never set is dropped. The comment even calls out this difference from the ZPOI test, which already uses ifnull(zpoi.ZHIDDEN,0)!=1. A NULL hidden flag means "not hidden", so the relation test should match the POI test. Both branches need the same edit, since the else branch only reorders the same conditions. I also rewrite the comment so it describes the new, consistent rule rather than the old mismatch.

In the listing that joins zpicture, the first alternative compares zpoi.zpicture to zpicture.zpoi. zpoi.zpicture holds a picture identifier, so it must be compared with the picture's own id, zpicture.zidmtrip. As written, the join hits only when a picture's owning POI id happens to equal the picture id, so most POIs fall through to the zidshare or zidlocal alternatives or get no picture at all. The other two OR branches, and the zpicture>0 guard, stay untouched. Since AND binds tighter than OR inside the ON clause, I leave the structure as is and change only the column.

At the end of the HTML builder the code finds the last "<br>" and truncates there if it sits at length()-1. A four-character tag can never start at the last character, so the condition never holds and the trailing break always survives. The tag ends the string exactly when it starts at length()-4, which is the check I want. When the string holds no "<br>", lastIndexOf returns -1 and the guard still skips it. A "<br>" followed by other text is left alone, as intended.

Tests should pin down each case. A POI row with cityId 0 ends up with the guide's city id, or 1 when no bounding box is present. Reviews in the user's language come first, with newer ones before older within each group. A tour relation with NULL ZHIDDEN is returned by both branches, and one with ZHIDDEN=1 is still excluded. A POI whose zpicture matches a picture's zidmtrip gets that picture in the listing. HTML ending in "<br>" loses it, and HTML with "<br>" in the middle keeps it.